Any page loaded into the in-app web view can call the page bridge's webToApp with a scheme, and the app opens that screen. This includes pages of other sites, reached for example through a gdhsapp://h5?url= link. Only pages of the app's own site should be able to open screens this way. A bridge call from any other page should do nothing.

Today MyWebView.JavaScriptInterface.webToApp parses the scheme from the JSON, builds an ACTION_VIEW intent and calls activity.startActivity straight away. It never looks at which page made the call. The check I want compares the host of the current page, webView.url, with the host of UrlConstants.h5URL, and only starts the activity when they match. JavaScript interface calls probably arrive on a bridge thread rather than the main thread, and the WebView's url is meant to be read on the view's thread. So I post the check and the startActivity call to the view instead of reading the url inline. A null url becomes an empty string, so its host will not match the app's host. The posted runnable runs outside the outer try, so it needs its own try/catch around startActivity, for example when nothing can handle the scheme.

Because the launch is now posted, the existing buy-button test has to idle the main looper before it reads nextStartedActivity. The new test should load another site through the h5 deep link, then call webToApp with the same scheme, idle the looper, and assert that no activity was started. The own-site case should still start SchemeActivity with the scheme as its data.